Deleting a profile from the main screen does not line up with how logs and the profile list actually work. The profile's logs are looked up by its plain `id` rather than by the key they are stored under, so they can stay behind. The list refresh called after delete and edit flows does not match the profile list fragment. Deleting a profile should remove its logs and refresh the list.

In the delete path, MainActivity calls `helper.deleteProfile(profile)` first. Only if that succeeds does it call `helper.deleteLogsForUser(profile.id)`. When both report success, it posts to the UI thread, sets the pager to item 0, and, if that page is a `ProfileListFragment`, calls `reloadProfiles()` on it. Two other spots in the activity end the same way: they return to page 0 and call `reloadProfiles()`.

The logs are probably keyed by the profile's `userKey`, not its row `id`, so the current call likely matches nothing and leaves the logs orphaned. I still need to check the helper's query to confirm that. The list fragment's refresh method is `refreshProfiles()`, so all three call sites should use that name. I could add a `reloadProfiles` alias on the fragment instead, but two names for one action is worse than fixing the three callers.

The ordering stays as the comment describes. Logs are touched only after the profile row is gone, and the reload depends on both deletions succeeding. The `instanceof` check on `getCurrentItem()` right after `setCurrentItem(0)` still refers to the same page that gets cast.

A test should delete a profile that has logs. It should confirm that rows with that `userKey` are gone, that other profiles' logs survive, and that the list on page 0 refreshes.